The notice list content renderer is still built around the old notice model. The notice group it receives now carries canvas notice actions, which name their fields differently: an id called noticeId, a label that is not typed as a string, a reason instead of disabledReason, and an accent flag instead of selected. The renderer needs to keep producing the same per-notice JSON and selection state from these action objects, so the canvas notice list keeps rendering and responding to actions.

Today NoticeListContent casts noticeList.notices to a list of Notice. For each item it builds a JSON object from item.id, item.label, item.enabled and item.disabledReason, where a null reason becomes JSONObject.NULL and the icon is always JSONObject.NULL. It also reads item.selected for the selection state. The list elements are now CanvasNoticeAction instances, so that cast and every field read except enabled are wrong. I keep the loop, the modifier and composer setup, and the JSON shape as they are, and change only the element type and field reads. The id comes from noticeId, the label from label cast to String, the disabled reason from reason, and selection from accent. The JSON keys stay the same: id, label, enabled, tooltip, disabled_reason and icon. The label still doubles as the tooltip, so the front end sees no change. I could instead convert each action back into a Notice, but that adds an extra layer for no gain.

The cast on label matters. If label is ever something other than a String, the loop throws instead of writing a value, so I still need to confirm what type CanvasNoticeAction.label really holds. The null-to-JSONObject.NULL handling for the reason stays in place. Other callers that build noticeList.notices probably change alongside this. A test should render a group containing one enabled action and one disabled action, one with and one without a reason. It should check that the JSON keys and values match the old output, that disabled_reason is JSONObject.NULL when reason is null, and that accent drives the selected state.